The shopping-bag fragment for the overseas (haitao) cart overrides its lifecycle callbacks under unclear single-letter names such as a, x, y and z. It also calls accessors named m(), q() and j(), and a page-tracking API under an unreadable package path. That makes it hard to tell which method runs on create, resume, pause or destroy. It also risks overrides that the framework never calls, so resume-time listener registration and the "tab_cart" page tracking might not happen. The fragment should use the standard Fragment lifecycle and accessor names and the readable analytics agent, with the same behaviour as today.

Right now HtCartFragment overrides a(Bundle), x(), y() and z() and calls super on each. The bodies show what each one is. a(Bundle) sets up cartManager from OrderStateManager and reads the "from_tab" flag from j(). x() starts the "tab_cart" page, adds cartListener and re-checks login. y() ends the page, hands cartListener to dispatchPaid and clears cartLoaded so the next resume reloads. z() only calls super. onAttach already has its proper name, but it uses q() to reach a possible parent SwitchListener. The view setup and onConfirm pass m() as the context for the footer inflate, the EmptyStateView and loadOrderById.

I can't map the letters from their spelling. In CartFragment the same letters mean other things: there w() is resume, x() is pause and y() is destroy. Here x() is resume, y() is pause and z() is destroy. So I rename by what each body does and not by a fixed letter table. That gives onCreate, onResume, onPause and onDestroy. The accessors follow the same logic from how they are used. m() is used as a Context for inflating and building views, so it becomes getActivity(). q() is checked against SwitchListener as a host in onAttach, so it becomes getParentFragment(). j() yields a Bundle of arguments, so it becomes getArguments(). The two tracking calls become PageTracker.trackPageStart and trackPageEnd with the same "tab_cart" key, matching CartFragment's resume and pause.

Edge cases stay as they are. getArguments() may return null, and the existing null check keeps fromTab at its default. onAttach still prefers the activity as SwitchListener and falls back to the parent fragment only when it is non-null and implements the interface. getActivity() can be null outside attach, but every call site runs during view setup or a user action, as the m() calls did. Each override must carry @Override, so the compiler confirms that every renamed method really overrides a framework method.

CartFragment, HomeFragment, GoodsDetailFragment and probably other fragments need the same renaming. BaseFragment still needs a look to make sure it doesn't hide these names. A test should check three things. Resuming the fragment registers cartListener and fires the start event for "tab_cart". Pausing fires the end event and clears cartLoaded. onCreate picks up from_tab from the arguments.